One forum's nine push switches are carried in a settings bean whose accessors are named after layout spacing. Column count means "all", row count means "pm", padding top means "like", margin right means "blog subscription", and so on. The only record of this mapping is a comment in the push settings manager. Every caller has to translate through it, and a wrong pick silently sends the wrong switch to the server. The accessors should be named after the push options they hold. The defaults and what the server receives must stay exactly as they are.

The bean today holds nine ints: columnCount, rowCount, four paddings and three margins. Each defaults to 1, and the setters take any value unchecked. PushSettingManager.updateSetting builds the request from them. It sends all from column count, pm from row count, like from padding top, quote from padding right, tag from padding bottom, sub from padding left, newtopic from margin left, blog from margin top and blog_sub from margin right. NotificationSettingsFragment seeds the bean from stored preferences, and PushPreferenceChangeListener updates it as checkboxes change. Both go through the same layout-named setters. Nothing in the names ties a field to its option, so each caller relies on the comment in PushSettingManager.

I rename the fields and accessors to match the options. They become allPush, pmPush, subscribedPush, likePush, quotePush, mentionPush, newTopicPush, blogPush and blogSubscriptionPush. The class doc now lists the nine options the bean carries. The "tag" option becomes mentionPush because the preference that feeds it is keyed "pushsetting_metion". The "sub" option becomes subscribedPush because its key is "pushsetting_subscribed". Each field keeps its default of 1 and its plain setter with no range check, so existing behaviour holds. The class name itself stays. Renaming the type would touch every import and declaration for no change in meaning, and that can be a separate step. The better-named accessors already remove the translation callers do by hand.

Some quirks must survive the renaming unchanged. The blog subscription value is inverted. The fragment seeds it as 0 when "pushsetting_sub_blog" is true. The listener writes 0 when the subscription is turned on and 1 when it is off, and it also toggles the blog checkbox. For site type 2 that same branch writes the blog switch, and for the others it writes the all switch. For site type 3 any key updates the all switch. I only swap names in these places and keep each branch writing the same slot. The listener comments that speak of column count and margin top need rewording to say "all switch" and "blog switch". Otherwise they end up describing fields that no longer exist.

Every caller must move to the new names in the same change, or the build breaks. That includes the URL builder in updateSetting, the seeding block and the push-enable toggle in NotificationSettingsFragment, and all branches of PushPreferenceChangeListener. Other files probably use the bean too, so I need to search the project for every old getter and setter name. The long mapping comment in PushSettingManager's class doc can shrink, because the names now say it.

A test should pin down the request that updateSetting produces. It sets each of the nine switches to a distinct value and checks that all, pm, like, quote, tag, sub, newtopic, blog and blog_sub each carry the value of the matching switch. It should also check that a fresh bean reports 1 for every switch. Another case covers the listener's blog-subscription handling for site type 2 and for another type, confirming which switch is zeroed. A last case checks that site type 3 routes a change to the all switch.